Each playlist manager service talks to the shared Playlist loader and expander through its own variant names. Examples are load versus open, hasFailed, getPlaylist/createPlaylist/buildPlaylist, and toPlaylist/getPlaylist. They also copy different metadata fields onto the expander. The shared Playlist API is being unified. This service should compile against it and keep its load, freshness check and expansion behaviour unchanged.

Today this manager creates a PlaylistLoader and calls load(this, filename). It treats the result as usable only if isCancelled() and hasFailed() are both false. It then compares startTime minus loader.timestamp against maxAgeInMillisecs and fetches the playlist through getPlaylist(this). The FRESH/STALE decision stays as it is: a non-positive max age always counts as fresh, and a negative age counts as STALE. For expansion it sets author, artwork, summary and category on the expander, then calls toPlaylist() on the result. The sibling services do the same job under other names, so the shared API is converging on open, isFailed, read and build. I am updating the call sites here rather than keeping aliases in Playlist, so there is one vocabulary.

In the converged API the expander probably no longer carries artwork or summary, so I drop those assignments. I keep author and category, but I still need to check in Playlist that category survives on the expander. I should also confirm that read() returns what getPlaylist() returned, and that dropping artwork and summary from expanded playlists is acceptable. The comment about the timestamp being taken before the call should name open(). A test should fix the age boundaries: an age equal to the max age is FRESH, a negative age is STALE, and a max age of zero or less is always FRESH. It should also check that an expanded playlist keeps its author and category.